The video module's data-binding mapper only knows five layouts: item_audio_bg_frame, item_audio_subtitle_frame, item_audio_subtitle_list, item_color_frame, and one more already in the tables. Four layouts that are meant to use data binding are missing: item_subtitle_frame, item_subtitle_main, item_tag_bg_view and item_voice_rep_frame. Inflating any of them through DataBindingUtil cannot give back the matching binding class, so the subtitle, tag background and voice replacement screens cannot use their bindings. The mapper should recognise all four layouts and return the right binding for each, just as it does for the existing ones.

Today the video module's DataBinderMapperImpl handles five layouts. Each has a local constant, and LAYOUT_ITEMCOLORFRAME is the highest at 5. A static block fills a SparseIntArray sized 5 that maps R.layout ids to those constants. In getDataBinder, a switch on the local id checks the view tag against "layout/<name>_0" and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A separate InnerLayoutIdLookup keeps a HashMap of tag strings to R.layout ids, also sized 5. Any layout missing from these tables looks up as 0, which means "not handled here", so getDataBinder returns null for it.

That is the problem with the four new layouts: item_subtitle_frame, item_subtitle_main, item_tag_bg_view and item_voice_rep_frame. They are not in either table, so anything inflating them through data binding gets no binding back. The module already has the binding classes ItemSubtitleFrameBindingImpl, ItemSubtitleMainBindingImpl, ItemTagBgViewBindingImpl and ItemVoiceRepFrameBindingImpl, but this mapper never reaches them. The fix is to register each layout in every place the existing ones appear.

I follow the pattern the file already uses instead of inventing a different lookup. Each new layout gets the next local id after 5, so 6 through 9, in alphabetical order after item_color_frame, matching how the current entries are ordered. Ids must stay above 0, because SparseIntArray.get returns 0 for a missing key, and the other modules' mappers note the same rule. The SparseIntArray and the HashMap capacities go from 5 to 9, so they match the entry count, as they do now. I append the new ids rather than reorder the old ones. The lib_search mapper renumbers everything when it adds entries, but here appending keeps the existing constants stable and adds nothing by alphabetical order anyway.

The edge cases are the tag checks. Each new case must compare against exactly "layout/<name>_0" and throw the same IllegalArgumentException form on a mismatch, so a wrong or stale tag fails loudly instead of binding the wrong class. The tag strings in the switch and the keys in sKeys must be identical, or getLayoutId from a tag and getDataBinder would disagree. The imports for the four binding classes also have to be added.

Outside this file, the layout XML files need their <layout> roots and the binding implementation classes have to exist with the (component, view) constructor. I'll check both. The other modules' mappers (lib_shared, lib_buy, lib_search) are gaining entries in the same way, so their tables need the same care with id and capacity consistency. I haven't checked whether any of these layouts has a variant qualifier that would need a "_1" tag or a multi-view lookup. I'll confirm that before assuming one entry per layout is enough.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the expected *BindingImpl type. It should feed a view with a wrong tag into getDataBinder for each new id and expect the IllegalArgumentException naming that layout. It should check that getLayoutId returns the right R.layout id for each new tag string. Finally, it should recheck the five existing layouts to make sure they still resolve the same as before.